On the store details screen, the toolbar menu doesn't always reflect the current tab when it is first created. Also, when a store is loaded from the network rather than the cache, toggling recommend/follow doesn't update the store object. Both should work regardless of how the store was loaded.

In onCreateOptionsMenu I style the submit item's title with the accent color, but the per-tab menu state is only applied when onPageSelected fires. If the menu is created after the pager is already set up, the items keep their defaults until the user swipes. So, when pagerAdapter is non-null, I call onPageSelected with binding.viewPager.getCurrentItem() at the end of menu creation. The null check covers the case where the menu is inflated before the adapter exists; in that case the pager path should probably handle it later, which still needs a look.

The second issue is in the network callback. It copies name, permalink, averageRating and so on from fetchedStore but never assigns this.store. The recommend handler only updates store.setCurrentUserRecommend and the cache when store is non-null. Assigning this.store = fetchedStore right after the isFinishing check fixes that, and I'll update the comment. A test should cover a network-loaded store and check that toggling recommend updates the store's current-user-recommend flag.